The Cave Dodongo loot test does not check that Looting works in real play. It calls the death-loot routine directly on one dodongo, with a looting level typed in by hand. So a player's Looting weapon could fail to add scales and the test would still pass. The test should kill dodongos the way a player does, with a Looting II weapon in the main hand, and confirm that each kill drops between one and three scales.

The test first checks that a plain death drops a single dodongo scale. It then loops 60 times, calling m_7472_ on the same dodongo with a generic damage source, a looting value of 2 and true, and records the count of the newest item entity. That passes the looting level in directly. It proves the drop table reacts to a number, but not that the mod reads looting from whoever did the killing. That link is what players depend on. The test leans on internals when it should observe behaviour, which is the same direction the neighbouring tests are taking.

Instead, I'll make a player a few blocks away with w.player(0, -3). I'll give them an ItemStack of TEKTITE_LEG enchanted with Enchantments.LOOTING at level 2 and equip it in EquipmentSlot.MAINHAND. Each iteration then spawns a fresh CAVE_DODONGO and hurts it for 100 through a damage source attributed to that player (the hitBy helper; its exact form needs a look). That way each death is a real kill, and looting comes from the held weapon. The loop still reads the last entity in the world list as the new drop. That only works if the drop is appended after the spawned dodongo, which is probably the case but worth confirming. The collected counts should come out as exactly one, two and three. Sixty kills make it very likely that all three show up.